The static method on ConnectionStatusController that hides the "connected" bar is named `e`, which tells a reader nothing. ConnectionStatusRunnable calls it, and its doc comment repeats the meaningless name. Give the method a descriptive name so its call sites and docs explain what happens, with behaviour unchanged.

Right now ConnectionStatusRunnable switches on `kind`. For kind 0 it calls the static `ConnectionStatusController.e(controller)`. For any other kind it runs a state check inline. `e` hides the "connected" bar: if the controller's `state` is 1, it sets visibility to GONE and then, when a listener is present, does something with it. Nothing in that name says so. A reader of the runnable has to open the controller to learn that kind 0 means "hide the connected bar unless the state changed." I'm renaming it to `hideConnected`, which matches its own doc comment. I'm keeping it as a static method that takes the controller, not turning it into an instance method, so the rename stays purely mechanical.

The class comment on the runnable names the method too, so I update it along with the call. I should search for other callers of `e`, such as lambdas or other runnables, since any leftovers will break the build. No behaviour changes. The state == 1 guard stays as it is. An existing test of the hide path only needs its call updated, and it should still confirm that the bar stays visible when the state is no longer 1.